Our activities that extend BaseDataBindActivity, including the word detail screen, still cast mDataBindingView to their own binding class every time they touch a view. The base class is already generic over the binding type, so these casts are noise that hides intent and could mismatch silently if a layout changes. Remove the redundant casts across the affected screens without changing behaviour.

WordInfoDetailActivity declares BaseDataBindActivity with its binding type as the generic argument, yet every access to back, save, content and recyclerView goes through an explicit cast to ActivityWordInfoDetailBinding. The cast is redundant if the base class types mDataBindingView by its type parameter, which I need to confirm in the base class before I drop it. If the field turns out to be typed more loosely there, removing the casts won't compile. I'd rather rely on the generic than keep casting or add a local variable in each method, because a local only moves the cast around. The same pattern shows up in UnitInfoActivity, UnitDetailInfoActivity, HwrMarketActivity, WordListActivity and HwrRankingListActivity, so I'm cleaning them all up together.

Runtime behaviour shouldn't change. In this file the cast only applies to the field access, so it's purely a compile-time change: the listeners, the text set from the "word" extra, and the adapter and layout manager setup all stay exactly as they are. There's nothing new to test. A successful compile proves the field type is correct, and a quick manual pass through each screen's back button and list rendering is enough to check for regressions.